The HTTP request class exposes opaque single-letter members: `g`, `e(...)`, and several overloads of `b(...)`. As a result, call sites like the LP tag request can't be read or checked. The request API needs self-describing names for the timeout, bypass paths, headers, body and response listener, with behaviour left exactly as it is.

Right now the LP tag request builds its URL, creates a GetRequest, and then sets `request.g = 30000`. It calls `request.e(tagletNames)` and registers its callback through `request.b(...)`. `b` is overloaded for a header pair, a body and a listener, and `e` also appears in StreamRequest as the response-delivery hook and the error reporter. Nothing at the call site tells you which is which. I'm renaming the members on HttpRequest itself, not wrapping them with helpers, so every caller moves together. The new names are `timeoutMs`, `setBypassPaths`, `addHeader`, `setResult`, `setResponseListener`, plus `deliverResponseBody` and `reportError` in StreamRequest.

This is a pure rename. The 30000 timeout, the URL format and the callback bodies stay as they are. Every subclass override and every caller has to change in the same step, including the other request tasks and CoBrowseManager. Any caller I miss will still compile if a same-named overload remains, so those need a careful look. The existing request tests are enough. Beyond that, a test could check that the response listener still receives results and that StreamRequest still reports "No Stream Available!" when the response is null.